The physical-card flow in the address-information screen still uses an amount formatter from the old mobile utility package, and it no longer resolves cleanly against the dashboard code it now lives with. It should build against the dashboard helpers, with confirmation and fee output unchanged.

Today `physicalCardCoroutine` takes `formatAmount` from `app.mobile.main.util`. Its other dependencies come from `app.dashboard.flow`, `app.di2.Repositories`, `app.user.LocalUser`, the `com.ixladex` entity and request types, and the navigation actions. The formatter probably now lives in `app.dashboard.common`, most likely as an extension on `Double?`. Two other names the coroutine relies on, `value` from `app.dashboard.cards` and `showBasicConfirmationAction` from `app.dashboard.flow`, are not imported in this file, so I add those imports. I am not rewriting the body's call sites. Instead I add a small companion file in the same `addressinformation` package. It supplies a plain `formatAmount(Double?)` that delegates to the extension, `getCardFee()` on `CardCostRepository` mapped to `getCardApplianceCost()`, and a two-argument `ActionBasicConfirmation` that passes `null` for the extra text. This keeps the coroutine's logic and its fixed label order untouched.

One thing to check is how `formatAmount(x)` resolves now that both the explicit import and a same-package function exist. If the imported one is only an extension taking no parameters, the call should land on the wrapper. I also need to confirm that `Repositories` exposes a `CardCostRepository`. A test should pin the exact details array passed to the confirmation, covering blank trimmed fields and a null amount.